The order details screen wires its address, selfie and refund click handlers in a different style from the rest of the app, which is moving its item and binding click hooks to plain View.OnClickListener properties. This screen should follow the same style, so it stays consistent and keeps building. Tapping address, selfie or refund must still navigate or open the camera exactly as it does now.

Inside the binding apply blocks, the fragment currently calls setAddressOnChick, setOnSelfieChick and setOnRefundChick with trailing lambdas. That works through SAM conversion on what are probably generated Java-style setters. Other screens are switching their click hooks to View.OnClickListener, either in item classes or in bindings, and those call sites now assign through the property with an explicit View.OnClickListener. I'll do the same here with addressOnChick, onSelfieChick and onRefundChick. Keeping the setter-with-lambda form would leave this screen inconsistent. It would also depend on a setter shape that I still need to confirm survives the other changes. Assigning the property with the SAM constructor is unambiguous as long as the property is declared as a View.OnClickListener.

The lambda bodies stay as they are. Address navigates to the address list with needAddress set to true. Selfie opens CameraActivity and puts the returned image into mSelfie. Refund navigates with the hospital logo, name, license type, status, fee and the orderId argument. The lambdas now get a View parameter, but none of them uses the implicit it, and the this@OrderDetailsFragment and imagePath references still resolve. A test should tap each view and check the navigation action and bundle, and that the selfie image is set.